Two player tests each check a single screen. The share test checks that nothing is offered when storage cannot take the copy, and the recreate test checks that recreating a player releases the old track and that its timer and call listener end. Every other player goes unchecked, so a regression in any one of them would pass. Both checks should run against every player reachable from the Surah, Rast and Saba lists. A failure should name the track it happened on, and a simulated call should ring and then go unanswered, as it does on a phone.

Today the share-failure case reuses the player and the `copy` file the test body has just worked with. It turns `copy` into a directory, clicks `R.id.esht`, and expects no started activity and the toast "اشتراک صدا ناموفق بود". `aRecreatedPlayerEndsTheOldTrackTimerAndCallListener` opens only row 5 of `Saba` through `Host.startFromList`. It recreates that screen, checks that the old `MediaPlayer` reached `END`, then idles and rings. Both tests therefore prove the behaviour for one track while the lists hold many.

I'll put the iteration in `Host`, where `startFromList` already lives. A helper walks `SurahListActivity` (29 rows, tracks "o…"), `Rast` (9, "ra…") and `Saba` (9, "sa…"). For each row it hands the check the `ActivityController` and a track name built from the prefix and `row + 1`. Afterwards it pauses, stops and destroys the screen, so one player's listener or timer cannot leak into the next. That beats copying the test body per list, and it keeps the track name available for failure messages. The name also matches the file the player copies, as the existing "sa3.mp3" display-name assertion suggests. With the callback parameter typed by `Host`, this file no longer needs its own `ActivityController` import.

In the share loop I derive the blocked file from the name, `name + ".mp3"`, under external storage. I don't assert on `delete()`, because the file may not exist yet for players never shared, and I only assert that `mkdir()` succeeds. `ShadowToast.reset()` has to run before each click. Otherwise the latest toast could be left over from the previous player and mask a player that shows nothing. Each assertion carries the name as its message.

In the recreate loop, `ring()` currently leaves the telephony state at RINGING. Across many players, a state that never returns to idle is not what a declined call looks like. So `ring()` goes from ringing back to `CALL_STATE_IDLE`, and the assertion that playback stays stopped afterwards then means the player doesn't restart after an unanswered call. I'll note that with a short doc comment. I also shorten the idle from 1_000 to 500, since it now repeats for every player. It probably still needs to be long enough for the track timer to tick, and that is worth confirming.

The tests should pin down, per track, four things. No chooser is started and the failure toast shows when the copy cannot be made. The old player ends in `END` after recreation, and the new one is playing. A call that rings and is not taken leaves playback stopped without touching the released player. `EMULATE` makes that last misuse throw.